When a user profile is synchronised from a remote one that has no password protection, the local profile ends up marked as password protected, and the "password" notice is reported on every run, even when nothing changed. Syncing also proceeds when there is no local profile. An unprotected remote profile should leave the local profile unprotected. The notice should appear only when protection is actually removed, and syncing should do nothing when there is no local profile.

In the sync branch, whenever the remote profile's getPasswordProtected() is false, the code calls changePassword(localProfile, remoteProfile.getPassword()). That call marks the local profile as protected, so it turns the remote's "unprotected" state into the opposite. It also runs unconditionally in that case, so the Messages.DBHandlerUserProfile_19 notice is added on every sync. The fix is to call resetPassword(localProfile), which clears protection and uses its own connection, and only when the local profile is actually protected. That makes the step idempotent and the message meaningful. Copying the remote password through a different setter would still be the wrong operation, because there is nothing to protect.

Separately, the else branch goes on to dereference localProfile, for example in getName(). I am turning it into "else if (localProfile != null)" so a missing local profile skips the block. Tests should check three things: an unprotected remote clears a protected local profile and emits the message once, a second sync emits nothing, and a null local profile causes no failure.